The TCP relay still uses the old short names for the TCP flag bitmasks on the segment type, such as SYN, ACK, FIN, RST and PSH. The segment type and the new VPN service tests now use a clearer naming scheme for these bitmasks. The relay has to follow that scheme so the project builds again and every part of the stack refers to flags the same way. The relay's behaviour must stay exactly as it is. It must still send the same flag combinations, send FIN only once, and advance sequence numbers the same way.

Right now the relay builds every outgoing segment through `sendSegment`, using the segment type's bare flag constants. The SYN+ACK reply to a new connection carries the MSS option. A sequence mismatch gets a bare ACK, and so does acknowledged inbound data. Failed connects and `sendRstAndClose` send RST+ACK. Downlink data from the server socket goes out as PSH+ACK, and `finish` sends FIN+ACK. `sendSegment` itself also reads the FIN bit, both to guard `finSent` and to work out how far `ourSequence` moves: SYN and FIN each count for one on top of the payload size.

The flag constants are being renamed with a prefix on the segment type. The new `LabVpnServiceTest` already refers to them that way, for example `TcpSegment.FLAG_SYN or TcpSegment.FLAG_ACK`. It also reads a boolean like `fin` off parsed segments, so the prefix probably exists to tell the bitmasks apart from per-flag properties on the same type. Once the old names are gone, every reference in the relay stops compiling, so the relay has to switch over.

I could keep the old names as aliases next to the new ones and leave the relay alone. I'd rather not. Two names for the same bit invite drift, and a reader would have to check whether they really are equal. A straight rename at each use site is mechanical, and leaving no leftovers makes it obvious that nothing else changed. I won't touch the surrounding logic either. The state transitions, the `finSent` guard, the `CLOSING` finish when no socket exists, and the shaper calls all stay exactly as they are.

One thing to watch is the advance expression, `flags and TcpSegment.FLAG_SYN != 0`. In Kotlin an infix call binds tighter than equality, so this parses as `(flags and FLAG_SYN) != 0`. The rename doesn't alter that. I'm only swapping identifiers, so I won't add parentheses or restructure it. I also need to confirm the renamed constants keep the same bit values as before, since `IpPackets.buildTcp` writes `flags.toByte()` straight into the header. Any change in value would put the wrong wire flags on every segment.

The rename probably touches other files as well. Whatever else references the segment flags needs checking and updating the same way: the segment type itself, any test helpers that build client segments, and possibly the code that dispatches incoming segments. A search for the old bare names across the project should come back empty before I'm done.

For tests, the new service test already pins the important parts down through the TUN. It sends a SYN with sequence 100 and expects a 44-byte SYN+ACK whose flags are exactly SYN|ACK and whose acknowledgement is 101. It checks that a "ping" comes back as PSH|ACK data, with an ACK at 105. After the client's FIN, it expects both the relay's FIN and a non-FIN ACK at 106. Together those cover the SYN-consumes-one rule, the MSS option and the FIN path. If it doesn't already, I'd like a check that only one FIN reaches the client when both the reader and the writer reach `finish`. I'd also like the RST+ACK sent on a refused connect to be covered, since those are the other places where the flag names matter.